The web container test for a redirect with "isCloseView" cannot tell which page gets closed. The page making the call may already be closing for other reasons. The test needs to show that the redirect closes the calling page and leaves the other open pages alone.

Right now the test sends bridge_redirectContainer with isCloseView set to 1 from page d. It then opens the next activity from d and asserts that d is finishing. But d is also expected to finish through the flow around it, because the test asserts d.isFinishing() once e is open. So the test would pass even if isCloseView did nothing, or if it closed some other page. The assertion does not pin down the behaviour it is named after.

I plan to open a fresh page x with openUrl and send the redirect from x. Right after settling, I assert that x is finishing and d is not. That separates the close-view effect from whatever later finishes d. I then take e from x's next started activity, not d's. I keep the existing checks that d ends up finishing and the list stays open, so the rest of the flow is still covered. Why d finishes at that point probably deserves a look, but I leave that assertion as it stands. Along the same lines, other tests get tighter assertions, such as full price text and the exact JPush receiver and service names.